The history-screen tests and the time helpers spell out durations as bare millisecond literals such as 3600000L and 86400000L, multiplied inline. Readers have to count zeros to tell an hour from a day, and a mistyped literal would quietly shift seeded test data into the wrong time window. I want every such duration to read as what it is, an hour, a day or a minute, across the tests and the time utility. The behaviour and test expectations should not change. The goal is only that the time arithmetic can be checked by eye.

In HistoryJobsTest, the seed times are built from raw constants. The weekly test puts "before" twelve hours before Monday, written as 12 * 3600000L, and "old" roughly two years earlier, written as 2 * 366 * 86400000L. The uric acid, blood sugar and body weight tests seed one reading at NOW - 3600000L so it lands an hour before the latest. The blood pressure test pushes a reading back 2 * 366 days so that the "本年" filter excludes it. None of these numbers is wrong today. They are simply opaque, and the same pattern appears in TimeUtils.addDate and in TimeUtilsTest.

I could add a private HOUR or DAY constant in each class, or use TimeUnit.HOURS.toMillis. But Android already provides DateUtils.HOUR_IN_MILLIS, DAY_IN_MILLIS and MINUTE_IN_MILLIS as long constants. They fit straight into the existing multiplications, and using them keeps every file on one vocabulary with no new declarations. These values are long, so 2 * 366 * DAY_IN_MILLIS still evaluates in long arithmetic, as the old 86400000L literal did. I must make sure I never drop the long type in a way that would overflow an int. In TimeUtils, hours * HOUR_IN_MILLIS likewise stays long.

While I am in TimeUtils, the method names also mislead. isPastDateTime checks a "yyyy-MM-dd" day, not a date-time, so it should become isPastDay. addDate adds hours, so it should become addHours. Renaming them means every caller has to be updated, probably including the reminder code that applies the grace period, and I still need to search the project for those call sites. In TimeUtilsTest, the addDate test is renamed to match, and its day and minute offsets switch to the constants. One literal, the now + 120000 case, is two minutes. I can leave that alone or convert it, but the expectation itself must not move.

The tests should pin down the same things they did before. For addHours, that means crossing midnight including the leap day, and returning an unparseable time unchanged. For isPastDay, yesterday counts as past while today and tomorrow do not. In the history tests, the seeded readings must still fall inside or outside the week and year filters exactly as before, so the existing assertions act as the regression check.